Guarded code paths such as the AppEventsManager step in DispatchTask still go through the old ErrorReporter instead of the SDK's CrashShieldHandler. The disabled check and failure reporting should use the shared crash-shield mechanism so every guarded object is disabled and reported through one place.

Right now DispatchTask skips the AppEventsManager step when ErrorReporter.isDisabled(AppEventsManager::class.java) is true. Otherwise it runs the synchronized block over accessTokenAppIdPairs and sends any Throwable to ErrorReporter.report. Across the codebase the same guard is written with different names (report, handle, handleError, handleThrowable). So the crash guard is spread over an ad hoc reporter rather than the SDK's CrashShieldHandler. I'm switching the check to CrashShieldHandler.isObjectCrashing and the catch to CrashShieldHandler.handleThrowable, both keyed on AppEventsManager::class.java, and adding the import. I'm not wrapping the whole run method or reshaping the structure, because the other guarded sites follow the same check-then-try pattern.

The behaviour should stay the same. When the object is flagged, nothing runs. When the body fails, the error is caught and never rethrown. The same swap has to happen in the other guarded classes, and ErrorReporter's remaining uses probably need a look. A test should show that the step is skipped while AppEventsManager is marked crashing, and that a throw inside reaches handleThrowable without propagating.